Our preferences helper has a boolean writer with an unclear "2" suffix in its name, unlike its plain getBoolean counterpart. Every caller, including the face-lock settings screen, should use a consistently named writer, so the API reads naturally and nobody wonders what the "2" means.

Right now every boolean write except the face-lock screen's savePref calls goes through PrefsUtils.putBoolean2. Callers use its return value in three ways: they chain apply(), as the face-lock settings screen does twice when it turns off pref.fakecover.switch; they chain commit(), as LockFragment does; or they ignore it and then call PrefsUtils.commitPending(). Nothing about that behaviour is wrong. Only the name is odd, so I give the writer the plain name that matches getBoolean and keep its signature and return type exactly as they are. That way apply(), commit() and commitPending() all keep working unchanged.

Before renaming, I still need to check whether PrefsUtils already has a putBoolean(String, boolean) with different semantics or a different return type. That would either clash or quietly change which method gets called. The rename has to reach every caller in the project at once. That includes the notification, five-star, intruder, splash and guide screens, and whatever others still use the old name. A build that still compiles shows nothing is missed. A small test should confirm that enabling face lock still leaves pref.fakecover.switch false and facelockSwitch true.